Reminder-time saving still writes through the old learning-plan store with an outdated JSON shape, while loading now goes through the reminder API. Saving should use the same store and JSON form as loading, marked as version "v1", so that saved reminders load back correctly.

Right now the save action imports RemindTimeStore from the learning-plan local data package. It builds the record with a null first field and a trailing extra argument of 1. Meanwhile RemindTimeRepository takes the store from app.reminder.api, and the loader reads it through getEnabled and getSelectedDays. The repository is also gaining a save that creates this action from itself. So the save path has to target the same store type and the same RemindTimeJson constructor. Otherwise it won't fit the repository, and what it writes may not match what the loader reads.

I'll switch the import to app.reminder.api.RemindTimeStore. I'll build RemindTimeJson with the version string "v1", enabled, the day list, hour and minute. The day mapping and the saveRemindTimeJson call stay as they are. I should still check whether other users of the old learning-plan store need to move too. A test should save a RemindTime and then find it again to check the round trip. It should check that the stored JSON carries "v1", and that a throwing saveRemindTimeJson is reported as a Completable error.